The nudge repository implementation no longer matches its interface or the data types it builds. Its method names say things the methods don't do: removeNudge only marks details opened, clearNudge marks a nudge shown, and findLastUpdate returns the next event time. It also still reads the old campaign model (card template, radius geometry, the old offer entity and getters). The interface, implementation and callers should share one vocabulary that describes what each call does, and stored nudge fields should survive the round trip from the server model to storage and back into info and offer nudges.

Right now the implementation's public methods carry names that describe neither the interface nor the DAO calls behind them. removeNudge delegates to nudgeDao.markDetailsOpened, saveNudge to markNudgeActionOpened, clearNudge to markNudgeShown, and findLastUpdate to getNextEventTime. The interface is moving to observeTimestamps, getNextUpdate, updateNudges, getActiveNudges, getContent, markActionOpened, markDetailsOpened, markNudgeShown and getNudgeDetails, and dismiss and hide collapse into markDetailsOpened. So I rename each override to the interface name that matches its DAO call, rather than keep aliases or leave descriptive names only on the DAO. getVoucher and getNudges probably need the same check against the interface. The doc comment on storeNudgeDetails names syncLocationConstraint, so it changes to updateNudges too.

The public getNudgeDetails(String) now shares a name with the private static getNudgeDetails(Vibe) that reads the location constraint. They overload on parameter type, so the call in getContent still resolves. I keep the overload rather than rename the helper, but I'll watch any method reference that could become ambiguous.

The model side moves at the same time. Vibe content exposes getNudge instead of getCardTemplate, and constraints expose getLocation returning GeoCircle instead of getGeoRadius returning Geo. storeNudgeDetails still feeds center and radius into the GeofenceRegion2 builder, so only the parameter type changes. toOfferData now builds OfferNudge3 instead of NudgeOfferEntity. Its comment warns that the argument order must match the constructor and that many arguments share a type, so a swap still compiles. That is the real hazard. I write the arguments in the new constructor's order (style, title, text, detail URL, the background fields, image URL and description, overlay, actions, detail content, icon, the secondary title and text, offer code, redeem text, secret, expires, expiration text, redeemed) and do the same for NudgeInfoEntity. fetchImage now passes getActionText where it used getPromotionCode.

On the read side the entity getters have names whose meaning is unclear: getPriority, getIconIds, getPrimaryUri, getSecondaryUri, getTertiaryUri, getSubtitle2, getTitle3. The builders map getPrimaryUri to the background image, getSecondaryUri to the animation overlay, getTertiaryUri to the main image, getSubtitle to the image description, getPriority to the background color and getIconIds to the gradient. Since a wrong pick still compiles, I want a test to confirm each of these against what toOfferData and toInfoData store, not trust the names.

Two smaller fixes go in too. In the fetch path the closing parenthesis of ErrorReporter.orError sits after the whole stream chain, so the flatten, map and processNudge steps all run inside orError's argument. I close orError right after RxOperators.toMaybe(response::body), so it wraps only the body lookup and the stream processing chains on its result. That only works if orError returns something with flattenStreamAsObservable, probably a Maybe, so that needs a look. I also give findFirstOffer and fetchImage their type arguments, MaybeSource<ItemWithRelations> and SingleSource<DataWrapper<String>>, instead of raw types, so a mismatch fails at compile time.

Callers of the old interface names have to move as well: dismiss, hide, recordAction, markRead, getItem, getFeedItems and the rest. Code that called hide needs a check that markDetailsOpened is really the behaviour it wants. Tests should cover three things. First, a full round trip for an offer and an info nudge, with a distinct value in every field, so any swapped constructor argument shows up. Second, that a missing response body still reports "Unexpected, missing response body" while a present body is processed. Third, that each renamed method still hits its DAO call: markDetailsOpened, markNudgeActionOpened, markNudgeShown, getNextEventTime.